The Dagger factories in the DI layer take their adapter dependencies as a custom `Provider2` type. That type is imported from several different packages depending on the file. The factories should instead accept the standard `javax.inject.Provider`, so they line up with what Dagger-generated components pass in and stop depending on scattered provider types.

Right now `ProvideBrowseViewFactory` in `app.di.account` imports `provider.Provider2`. It uses that type for the `adapterProvider` field, the constructor and the static `create` method. The sibling factories import `Provider2` from `injection`, `inject`, `providers` or `provider`, some as a raw type and some as a generic one. This inconsistency is the problem. Wiring code that hands these factories a `javax.inject.Provider` probably doesn't type-check unless each of those packages' `Provider2` happens to be compatible. I'm swapping the import to `javax.inject.Provider` and keeping `Provider<BannerCallbackAdapter>` generic here, so the `get()` call stays typed. I considered collapsing everything onto a single `Provider2`, but that would still keep a custom type between the factories and standard injection.

The field, constructor and `create` signatures all change together. The other factories get the same swap, and callers of `create` probably need a look to make sure they pass `javax.inject.Provider` instances. The `Provider2` classes may become unused. A test should build `ProvideBrowseViewFactory` through `create` with a `javax.inject.Provider` stub and check that `get()` delegates to the module using the adapter that stub supplies.